In the comment list popup, the "N人赞过" (N people liked this) label in the praise row shows up far too large. Its text size is off, so it looks out of proportion with the rest of the row. It should render at the intended small size, the same on every screen density.

In CommentListPopWindow the praise row builds a TextView in code. It calls mTextView.setTextSize(SizeUtil.sp2px(activity, 6.0f)). The one-argument setTextSize treats its value as sp. sp2px has probably already turned 6sp into pixels for this screen, so that pixel count gets scaled by the density a second time. On a high-density device the label grows several times too big, and the error gets worse as density rises.

I could pass 6.0f straight to the one-argument form. That would hide the fact that SizeUtil is meant to be the single place for unit conversion. Instead I keep the sp2px value and state its unit, using setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which needs the TypedValue import. Any other code that feeds sp2px output into the one-argument setTextSize has the same bug and should be checked. A test should check that the label's getTextSize equals sp2px(activity, 6.0f) at more than one density.